The mock card-number preview still reads card brands through old alias names: it asks for the number length and the gap list, and asks each gap for its position. The card-brand model already stores the real values as the maximum digit count, the groups, and each group's end. The preview should read those names directly so the aliases can be dropped from the model. The layout maths in the preview is also hard to follow because its local names describe the wrong things. The preview must look exactly the same as it does now for every brand.

Right now MockCreditCardNumberView keeps a CardBrand in a field called layoutSpec. It makes one ImageView per layoutSpec.numberLength. On layout it sizes each digit at 3.2% of the view width and spreads the rest of the width as gaps, with a gap between groups five times as wide as a gap between digits. It reads the group ends from layoutSpec.gaps and spec.position. In the brand model these are only getters that forward to maxDigits, groups and CardGroup.end, and the model's own doc comment says they exist for the preview views. Once the view reads the real members, the aliases can go. That means deleting numberLength and gaps from CardBrand and position from CardGroup, and dropping the sentence in the doc comment that mentions them.

The local names are also misleading. The narrow per-digit gap is called groupSpace, and the wide gap between groups is called separatorSpace. The flag isFourthDigit is wrong for any brand whose groups are not four digits long. I'll rename the field to brand, the narrow gap to digitGap, the wide gap to groupGap, and the flag to startsGroup. That flag means a group's end equals the current index, so the wide gap goes before this digit. I'm renaming rather than adding new helpers because the arithmetic is fine and I only want it to read honestly. The existing comments already describe it in the new terms.

The behaviour must stay identical. The units formula stays groups.size * 5 + maxDigits - 1 - groups.size. The digit gap stays padding divided by that, and the group gap stays five times the digit gap. The inner search still stops at the first group end past the index, which relies on group ends being ascending. Index 0 still gets no left margin, so a group end of 0 has no effect.

Removing the aliases means any other caller of numberLength, gaps or position breaks. The doc comment says "preview views", plural, so other views probably use them too and need a search before I delete anything. A test should pin down the margins for a 16-digit brand with three groups at a fixed width: at 400 px, digits of 12 px, a 7 px digit gap and a 35 px group gap. It should also check one brand with a different digit count.